I'm adding Robolectric tests for the follow/fan, visitor and blacklist screens, and two problems come up. Login state set by one test leaks into the next: Robolectric resets the app and its stores, but the static user ID, the current user and config, and the IM manager keep their values. Also, every test that checks a BRVAH list has to pull out the row nicknames by hand. I want a clean slate for each test, plus a short shared way to check which users a list shows, in order.

The shared test base has a backend that starts lazily, and its logIn helper writes process-wide statics: Constant.userId, MainActivity.currentLoginUser, MainActivity.currentConfig and the V2TIMManager state. Robolectric rebuilds the application and its stores for each test, but plain static fields survive that. A test class that logs in as one user and then as another in its next test can therefore run against stale identity or config. FangkeActivityTest, with two tests that each log in a different user, is the kind of case that shows it. I'll add an @After method in the base class that sets those three fields to null and calls V2TIMManager.reset(). Putting this in the base class means every subclass gets it and no test can forget it. Before relying on that, I need to confirm that reset() exists on whatever V2TIMManager the tests link against, and that activities cope with the null defaults when a test never logs in.

The new screen tests all assert row order by nickname. Each would otherwise cast the adapter to BaseQuickAdapter and map its data by hand. A companion helper, names(list), does that cast and maps each item as a CommonDataListBean.CommonBean to its nickname. It reads the adapter's data rather than the rendered views, so rows that are not laid out still count. It assumes every list it is given holds CommonBean rows, and the calling tests pin down both the order and the contents.